The screen tests can't exercise lists that run past one page. The server's seed data has too few books in any sub-category to fill more than one page. The tests also have no simple way to pull a list up or down and wait for the result. Because of this, paging to the end, stopping at the total, and reloading page one on pull-down go unchecked, for example on the ranking chart.

The shared Screens helper already builds screens, settles the main looper and taps rows. It has nothing for paged lists, though. The ranking test calls autoLoadMore and settles once, and it can only check that nothing is sent, because the boys' chart in data.json has fewer books than a page. I want a way to grow a sub-category at test time without editing data.json. That file is shared by every test, and enlarging it would shift their expectations. So I'll append Store.Book entries to server.store.data.books with uuids made from the current list size. That keeps them unique across repeated calls. Each book gets an author, a category, finish and copyright flags and a ctime, so the server treats it like seeded data.

For pulling, I'll take a RefreshLayout and call autoLoadMore or autoRefresh, then settle twice. One settle covers the request and reply. The second covers the footer's close delay, which I take to be about 2 s, so the next pull isn't swallowed. The ranking test can then add books in c102 until the boys' chart has 45 and check page sizes of 20, 40 and 45. It then checks that a further pull up leaves the response unchanged and that pulling down reloads to 20.